The update prompt has its dismissal behaviour backwards. When the installed version is below the server's minimum version, users can close the update dialog by tapping outside or cancelling, and carry on with an unsupported build. Meanwhile, an optional "newer version available" prompt cannot be dismissed at all. A mandatory update should block the app, and an optional one should be easy to skip. The login screen and the main screen should behave the same way.

In MainActivity's version check, the first branch runs when UpdateUtils.isUpdate(stringMinVersion, stringLocalVersion) is true, meaning the local version is below minVersion. Today that branch calls setCancel(true) and setCanceledOnTouchOutside(true). The later branch, for the latest-version case, sets both to false. The comment above the branch describes the same inverted intent, so the flags and the comment were probably swapped together. The fix is to flip the two boolean pairs between the branches and rewrite the comment so it says the minimum-version case is the one that can't be dismissed. I'd rather swap the flags than reorder the branches, because the minimum-version check has to run first, and everything else in each branch (content, version, listener) stays as it is.

LoginActivity has the same two-branch structure with the same inversion, so it needs the identical swap, or the two screens will disagree. Whether setCancel(false) also hides the cancel button is inside UpdateDialogue and probably worth a look. A test should pin this down. With minVersion raised above the local version, the login dialog should have update_cancel GONE and the Dialog should not be cancelable. In the optional case, update_cancel should stay VISIBLE. The test must restore minVersion afterwards.